The Rx SocialPlugin API uses Java-style getters (getKtPlugin, getAccountOperations, getRalleriaSocialOperations), unlike the coroutine plugin, which exposes properties. Callers should use ktPlugin, accountOperations and ralleriaSocialOperations on the Rx plugin too, so both flavours read the same.

Today the Ralleria entry point is a function extension on the Rx SocialPlugin. It takes the coroutine operations from ktPlugin through getRalleriaSocialKtOperations and wraps them with toRx. I am turning getKtPlugin and getAccountOperations on the interface into properties, and in the factory I rename the local coroutine plugin to coPlugin so it does not clash with the new ktPlugin member. The Ralleria accessor should follow the same style. An extension cannot hold state, so it becomes an extension property with a getter. Each read still builds a new toRx wrapper, as the function did. Caching it the way rxAccountOperations is cached would need a field on the plugin object, and the wrappers are cold and hold no state, so I leave that alone.

Every call site of getRalleriaSocialOperations, getKtPlugin and getAccountOperations probably needs updating, for example use cases that now read socialPlugin.accountOperations. The unchecked casts documented below stay as they are. A test should check that the property's ktOperations is the coroutine instance it wraps. It should also check that no Rx call runs until something subscribes.